The video card does not keep the playback position when the app goes to the background or the activity is recreated. The position is read only when the composable is disposed, and that can happen after the saved state has already been written. The video then restarts from an old or zero position instead of continuing. It should resume where the user left off.

Right now the DisposableEffect keyed on lifecycleOwner does its work only in onDispose. There it writes mediaPlayer.value?.getCurrentPositionnnn() (or 0L) into playbackPosition and then calls releasePlayer. The comment says the order matters because rememberSaveable restores the position at the next build. The catch is timing. When the host is stopped or recreated, saved state is usually written around onStop/onSaveInstanceState, and composition disposal probably comes later. So the value captured in onDispose misses the saved bundle. I want the position recorded before the save happens. Hooking ON_PAUSE through a LifecycleEventObserver does that, because pause comes before the save. It also doesn't rely on when disposal happens.

I'm keeping the read in onDispose as well, so leaving the composition without any lifecycle change still captures the position before the player is released. The observer has to be removed in onDispose. Otherwise it leaks, or keeps reading a released player if lifecycleOwner changes. If the player is null on pause, I leave the value untouched. A test should pause the activity and recreate it mid-playback, then check that playback resumes at roughly the same position and not at zero.